In the bot FAQ list, a row can lose its divider. The last row hides its divider, but when that row's view is recycled for an earlier FAQ, the divider stays hidden. Every row except the last should always show its divider.

Right now BotFaqAdapter's bind code hides the divider when position equals faqs.size() - 1, but nothing sets it back to visible for other positions. RecyclerView reuses holders, so a holder that once bound the last item keeps View.GONE on its divider when it is rebound to position 0. The first layout looks right only because every holder is fresh. The fix is to set the divider's visibility explicitly in both branches. That way binding is a pure function of position and doesn't depend on whatever state the holder had before. I prefer this to resetting state in a recycle hook, because it keeps the rule in one place.

The existing test rowsShowLabelsAndOnlyTheLastHidesItsDivider only checks a fresh layout. So I'll keep a reference to the adapter, and rebind the holder found at position 2 with bindFaq using position 0. Then I'll assert that its divider is VISIBLE again. That pins down the reuse case, which the old code gets wrong.